In the window setup code, the shell-activation callback parameter of `finishSetup` is named `onShellActivate2`. The trailing "2" means nothing and makes readers wonder whether a second callback exists. Give it a plain, descriptive name so the setup path is easier to read, with behavior unchanged.

`finishSetup` takes the `AppWindow` and a `Consumer` named `onShellActivate2`. It updates the title, registers `updateTitle` as a listener on `PermissionChecker`, and then schedules work after setup. Inside that scheduled work it passes the consumer to `TabBinder.bind` along with `appWindow.tabFolder`. The parameter is used only in that one place. The numeric suffix looks like a leftover that once kept it apart from another variable, but it is unclear why it is there, and it suggests a second shell-activate handler that does not exist in this method.

I'll rename the parameter to `onShellActivate` and update its one use in the `TabBinder.bind` call. Parameter names are local to the method, so callers don't need to change. I should still check that nothing else inside `finishSetup` is already named `onShellActivate`, so the new name can't shadow or clash with it. The raw `Consumer` type is left alone, since that is a separate concern. Nothing about behavior changes, so compiling is enough to confirm it, and no new test is needed.